Two problems come up when resolving annotations and type parameters. An annotation value naming a constant that is not declared yet, such as Zones.SOUTH, can stall the lookup. The value should stay as written. Also, a type variable with several bounds, such as T extends Number & Comparable<T>, erases to its last bound, but Java erases it to the first.

When a dotted name in an annotation value is resolved, the code finds the index i whose prefix names a type. It then walks the remaining entries down to index 1 as member types, using `--i` directly in that inner loop. This changes the counter the surrounding search depends on. If the final field lookup fails, as with an undeclared constant, the outer search probably resumes from a corrupted index and can loop or misbehave. I'll run the inner walk on its own copy, j, and leave i untouched. Then a failed field lookup lets the outer search carry on normally and fall back to the written text.

For erasure, the code takes `bounds[bounds.length - 1]`. Java erases a variable to its leftmost bound, so it should use `bounds[0]`. The single-bound case gives the same result either way.

A test should cover both paths. One method resolves a declared constant to its IField, and another keeps the undeclared "Zones.SOUTH" as a string. Both run under a timeout so a hang fails the test. A third check asserts that T erases to java.lang.Number.